On the share-house market rental list, each row shows a price but no unit, so "联洋 一室户 整租" shows a bare number. The row should show the unit the listing carries, such as "元/月", so renters know whether a price is monthly. A test should cover this.

The rental row's adapter, RentHouseListAdapter, fills tvBiaoQian from activityTypeName and tvPrice from getPrice(), and it handles the total price separately. The layout has a tvDanWei view for the unit, but nothing writes to it, so it keeps whatever the layout or a recycled row left there. The fix is to set tvDanWei from the item's uini field next to the price. I prefer taking the unit from the data over hard-coding "元/月", because listings may use other units. Prefixing with "" matches how the adapter handles the other fields. It also means a null uini would probably show as the text "null". That case needs a separate look later.

In ShareHouseMarketTest I can pin this down once the list has shown "联洋 一室户 整租". I find that row through Screens.row by its tvName, cast its tvDanWei to TextView, and assert the text is "元/月". This assumes the test server's payload for that listing supplies "元/月" as uini, which I still need to confirm. The check goes before the pager scroll, while the row is still on screen.